The compose helpers in this file are hard to follow because several remembered values are built from single-purpose classes with opaque names such as ur2, es and ne6. Their purpose shows only at the call site, so anyone reading the code has to chase each class to learn what it does. In particular, it is unclear that the setup input row's keyboard action runs the same action as its button. I want these call sites to read plainly as what they are, with behaviour and recomposition keys left exactly as they are now.

Three remembered lambdas here hide their intent behind unclear class names. In the chip-like row near the top, ur2 is built from s1 and passed to SemanticsModifierKt.semantics with merging on, so it probably sets s1 as the row's description. In the setup input row, es wraps mv and becomes the keyboard action function, while ne6 wraps an2 and is the text-change callback handed to outlinedTextFieldFull. The comments around them refer to "ur2" and "es" by name, which tells a reader nothing.

For the semantics and text callbacks I rename to DescriptionSemantics and TextSetter and keep the same constructor shape, including the byte tags 27 and 28. Those tags probably select a branch inside a shared class, so I leave them alone rather than guess. The es case is different. Its only job is to invoke mv and return Unit, so an inline lambda states that directly and needs no separate type. I cast it to Function1<Object, Unit> so it still fits the existing `(Function1) o4` cast and the ov variable. The ignored parameter is the keyboard action scope.

The remember keys must not change. The lambda still rebuilds only when composer.changed(mv) or the slot is empty, and it captures mv, which is the same value keyed. The semantics object still rebuilds only when (i1 & 0x1c00) == 2048 or the slot is empty, so the comment should describe the row reading as s1 rather than naming a class. The comment above the input row should say "the keyboard action" instead of "es". DescriptionSemantics and TextSetter have to exist with matching constructors, and I still need to check that they do what ur2 and ne6 did for tags 27 and 28.

A test should check three things. Triggering the keyboard's done or IME action calls mv exactly once, the same as pressing the button. Typing updates an2. The row's semantics description equals s1 and updates when s1 changes under the 2048 condition.